The WebView zoom setup in GVInfoActivity compares the screen density against bare numbers like 240, 160 and 120, while the next branch already uses a named DisplayMetrics constant. That mix makes the density branches hard to read and check. It should read consistently, with behaviour unchanged.

The method reads densityDpi from DisplayMetrics and picks a WebSettings.ZoomDensity from it. High density (240) and extra-high density map to FAR, medium (160) maps to MEDIUM, and low (120) maps to CLOSE. The first three checks use literal numbers. The extra-high check uses DisplayMetrics.DENSITY_XHIGH. A reader has to remember which dpi value is which bucket, so the magic numbers are the only real problem here.

I'll replace 240, 160 and 120 with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those framework constants hold exactly those values, so each branch resolves as before. That keeps it a pure readability change with no behavioural effect. I'm not switching to ranges, because that would change which devices fall through to the remaining branches. Densities that match none of the constants still go past these checks as they do now. There's nothing new to test. At most, a check could confirm that each named density still yields the same zoom setting.